Collection helpers throughout the app are called through unclear short names like h3.n_2.h1, h3.o_2.H0 and h3.n_2.U0. Readers can't tell what these calls do without looking them up. The calls should use the standard Kotlin collection functions by their real names, so intent is obvious and behaviour stays the same.

In the walls grid, the list to show is picked by showAll: when it is false, the code calls h3.n_2.h1(list, PREVIEW). The same helper appears elsewhere with counts of 3, 15 and 5, always as "the first N elements." From those uses it is probably the Kotlin take operation. So I'll call kotlin.collections.CollectionsKt.take(list, PREVIEW) directly. Then the preview cap reads as what it is, and behaviour does not change. take already returns the whole list when PREVIEW is greater than or equal to its size, so a short wallpaper list still works.

This is one piece of a wider sweep. Sibling screens get take, firstOrNull, listOf, toMutableList and throwIndexOverflow in place of their h3 counterparts. The repository gets EmptyList.INSTANCE, plus, joinToString and similar. Once all callers are gone, the now-unused h3 imports can go. A test should check that with showAll off the grid holds exactly min(size, PREVIEW) items in the original order, and that with it on the grid holds all items.